Logging out is unreliable. If the device has no stored push-notification token, logout returns false and leaves the access token, phone number, password and cached user in place, so the user stays signed in. Deleting an account has a similar gap: the session is never actually cleared afterwards. Logout should always clear the local session, whether or not a push token exists, and deleting an account should leave the user logged out. The user-related use case also needs to compile against the current property-style and function-style APIs of the shared-preferences, application-info and user types.

Right now `logout()` reads the push token. When it is null, it returns `Observable.just(false)` and touches nothing else. Only when a token exists does it chain `removePushNotificationsToken` and, in a `map`, clear the push token, disconnect the websocket, and null out the access token, phone, password and current user. So a user without a registered push token cannot log out locally at all. That cannot be the intent. The push token is only something to clean up on the server. It should not gate the session.

There is a second, quieter problem. The clearing happens inside a cold Observable, so nothing runs until someone subscribes. `deleteAccount()` calls `logout()` from `doOnNext` and throws the result away, which means logout never runs after an account is deleted. I also want callers such as the profile screen to subscribe to `logout()` and navigate when it emits, not call it and ignore the result.

For `logout()`, I will build the first step as a conditional: `Observable.just(false)` when there is no token, otherwise the removal call. The clearing `map` then applies to both branches. The two sources probably emit different types, so I type that step as `Observable<*>`. The `map` ignores its input and returns `true`, so the public `Observable<Boolean>` signature stays as it is. For `deleteAccount()`, I considered `doOnNext { logout().subscribe() }`, but that is fire-and-forget: the delete response would reach the caller before the session is cleared, and any logout error would vanish. Using `flatMap { response -> logout().map { response } }` keeps the `ResponseBody` result and makes it wait on the logout chain. I will add a short comment explaining why a missing token no longer short-circuits.

The rest of the file has to follow API shapes that have moved elsewhere. `SharedPrefsRepository` now exposes `accessToken`, `currentUser`, `lastKnownUserLocation` and `staticProperties` as properties. `UserRepository` has `getCurrentUserFromServer()` as a function, and `ApplicationInfoUseCase` has `getApplicationVersionName()`/`getApplicationVersionCode()`. `compareApplicationVersion` is a `String` extension, and `isSupplyPartner()` is a method. `clearAccessToken` cannot keep an expression body, because an assignment is not an expression in Kotlin, so it becomes a block. `SuspensionMessage` probably no longer accepts null for its first argument, so the fallback passes `emptyList()`. I still need to check that an empty list means the same as null to whoever reads the message. Other call sites, such as the fragments that use `currentUser`, `lastKnownUserLocation` and `currentUserFromServer`, switch to the property accessors in the same pass.

Edge cases. With no push token, `logout()` now emits `true`, not `false`. Any caller that branched on `false` needs a look, though I doubt one relied on it. `websocketManager?.disconnect()` still runs inside the `map`, so it also only happens on subscription. The push-token prefs entry is set to null even when it was already null, which is harmless.

Tests should pin down the following. First, `logout()` with no stored push token emits `true` and leaves access token, phone, password and current user all null. Second, with a stored token, removal is called before those values are cleared. Third, nothing is cleared until the returned Observable is subscribed. Fourth, `deleteAccount()` emits the server's response and, by the time it does, the local session is cleared. It is also worth checking that the suspension-message fallback now carries an empty list and `false`.